The Leitner tab has two visible faults. After scrolling or switching category, a row for a package that still has cards waiting can show up dimmed and indented like a finished package. Also, opening a package whose images must be fetched again can leave the progress dialog open forever. This happens when an image download fails, and when the package's cards have no pictures at all. A failed fetch should close the dialog and show the usual "try again" error toast. A package with nothing to fetch should close the dialog too. Both cases need test coverage.

In the package adapter's bind method in LeitnerFragment, the finished branch sets a left padding of 20 on image_back_package and an alpha of 0.7 on card_leitner. The other branch never puts those values back. RecyclerView reuses holders, so a row that first showed a finished package and is then rebound to an unfinished one keeps the dimming and padding. The same branch has a similar gap when there is no image name. It picks a drawable from a chain of position tests, and a position matching none of them, such as 7, sets no image. The old bitmap from the previous binding stays on screen.

The fix for the row is to reset padding to zero and alpha to 1 at the top of the unfinished branch. For the image, I set p1 first as a default, before the modulo tests run, so later matches still override it as the existing comment describes. I prefer making each branch set every property it depends on over moving the reset before the if. This keeps the finished and unfinished looks side by side, and it does not change what a finished row shows.

The dialog problem is in the re-fetch path. The fragment counts finished downloads in completed_download, and the dialog is dismissed once the batch is done. Probably a failed download never adds to that count, so the batch never looks complete and the dialog stays. I add a failed_download counter next to completed_download. Failures then count toward the end of the batch, and one Toasty error message is shown after the batch instead of one per file. Both counters reset together where the dialog is dismissed, so a later batch does not inherit stale failures. There is a second case: when no card has image_f or image_b, the batch is empty and nothing ever triggers the dismissal. That path has to close the dialog itself. I still need to check exactly where the fragment decides the batch size so this case is handled there.

The onSuccess callback that opens ReviewLeitnerCard casts getActivity() and uses it right away. If the user leaves while the database query is running, the activity is null and the Intent constructor or startActivityForResult would crash. A null check that returns early is enough, because nothing should open after the user has left.

For tests in LeitnerTest, the first case studies package 11 and marks every tbl_leitner row as state 2. It then inserts a waiting card for package 13 in category 12 and checks that row 11 has alpha 0.7. After switching the spinner to category 12 and waiting for one item, row 13 must have alpha 1. That reproduces the reuse, because only one row is bound in each category. The second case sets the cards back to state 0 and deletes packagesContentDownload from LocalDatabase, so the images look unfetched. It then makes AppServer fail on the package image path and clicks the row. The test waits for progressDialog to stop showing and checks that the latest ShadowToast text is the standard error message.

The same test then sets image_f and image_b to NULL in package_content, keeps a reference to the first dialog, clicks again, and waits for a different progressDialog that is also not showing. Comparing against the earlier dialog instance makes sure the test is checking the second click's dialog and not passing on the first, already dismissed one.